The task list's listener interface has callback names that do not match what the callbacks do. The row tap is called "completed" but opens the task for editing. The checkbox reports "edited" and "opened" for completing and reopening. The header arrow reports a "priority" change but expands or collapses the group. A link tap reports a "title" change. Every implementer has to carry comments to explain this, and a wrong wire-up is easy to make. Each callback, and its parameters, should be named for the user action it reports. No behaviour should change.

Today TaskListener, which is a Java interface, has names that read like data-change events. The adapter fires them for unrelated UI actions. A tap on a row calls onTaskCompleted, and TaskListFragment then starts ManageTaskActivity's edit intent. Checking the box calls onTaskEdited after a 500 ms post, which completes the task. Unchecking calls onTaskOpened, which reopens it. The header arrow calls onTaskPriorityChanged with 1 to expand and 0 to collapse. onTaskDeleted opens a new task for the group. onTaskMoved uncategorizes the group's tasks back to the owner. onTaskShared marks them all done. onTaskArchived reassigns them to a contact picked from the phone. onTitleChanged gets a URL, onDueDateChanged gets a calendar event id, and onTaskIdSelected gets a contact id.

The cause is only naming. The interface names describe things the callbacks never do, so each implementer needs a comment to say what the callback really means. TaskHistoryListFragment already names its parameters contactId, link and eventId, against the interface's taskId, title and dueDate. So the mismatch has already spread.

I will rename each method to say what it reports: onToggleGroup, onMoveGroupToOwner, onCompleteAllInGroup, onMoveGroupToContact, onCompleteTask, onReopenTask, onEditTask, onAddTaskToGroup, onOpenLink, onOpenCalendarEvent and onOpenContact. I will also rename the parameters to expand, link, eventId and contactId. Another way would be to add well-named methods next to the old ones and deprecate the old ones. That leaves two ways to wire each action, and every implementer still has to change. A plain rename keeps each parameter list and return type. That includes the boxed Long for the event id, so the compiler alone makes sure every override and call site was updated. onTaskStatusChanged, onCoordinatesSelected and onAttachmentsChanged already say what they carry or are not part of this, so I leave them alone. The interface's doc comment mentions onDueDateChanged, and the adapter's comment about clearing the checkbox listener before setting isChecked names the old checkbox callbacks. Both comments need the new names.

The edge cases are about behaviour staying the same, not new logic. The calendar callback must still accept null. TaskListFragment passes eventId ?: 0L on to IntentHelper2. The history fragment ignores null and non-positive ids. The header still sends 1 for expand and 0 for collapse. In the history fragment the second parameter of the toggle override is called position. That name does not break anything, so I keep this change to the interface and the names that are clearly wrong.

Beyond the interface, the adapter's call sites need updating: the container click, the link click on the subtitle, both delayed checkbox posts, the calendar icon and the header listener. More header bindings further down the adapter probably call the group callbacks too. TaskListFragment and the history fragment's anonymous listener must be updated, and any other TaskListener implementations in the project still need a look. Kotlin overrides of a Java interface match by name, so a missed one fails to compile rather than failing silently.

A test should drive the adapter with a mock TaskListener. A row click should call onEditTask. Checking the box should call onCompleteTask after the delay, and unchecking should call onReopenTask. Rebinding a recycled holder should fire neither. A header click should call onToggleGroup with 1 when collapsed and 0 when expanded. A calendar click should forward the item's eventId unchanged, including null.